Several places in the fragments and views still cast values that already have the right static type, for example casting the adapter item to Blog inside BlogsFragment's click listeners. These redundant casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In BlogsFragment, the adapter's click listener casts item to Blog before calling getId() to open the blog. The avatar listener registered in onPostCreateViewHolder does the same before calling getAuthorId() to open the profile. The listener lambdas are probably already typed to Blog through the adapter's generics, the way UsersFragment's ClickListenerHelper is declared with User. If so, the casts do nothing at runtime and only draw "redundant cast" warnings. I still need to confirm that the helper here is parameterized with Blog, because with a raw type the code would stop compiling.

I am dropping only the casts on item. The cast of viewHolder to Blog.ViewHolder stays, because onPostCreateViewHolder receives a plain RecyclerView.ViewHolder and needs it to reach avatar. The same cleanup applies in PikirCommentView, UsersFragmentBuilder and CommentsFragment's view binder, while UsersFragment only has redundant parentheses around item. No test should change. A successful compile, and tapping a blog and an avatar to see the same screens open, is enough.